Redundant casts clutter the library screens and draw lint/IDE warnings. In LibBookDetailActivity, results of BaseUtils.parseData are cast to the very type requested, and the list adapters cast findViewById results to View. These should go, with behaviour unchanged, so warnings stay meaningful.

In LibBookDetailActivity, both network success callbacks call BaseUtils.parseData with a JSONObject and a class literal, then cast the result to that same class: LibBookDetailBean before passing it to showBookDetail, and LibBookVerifyBean before assigning it to verifyBean. The task treats those casts as redundant. That probably means parseData is already generic and returns the type of its class argument, which I should confirm before relying on it. If it returned a plain Object, dropping the cast would not compile, and the fix would be to make the helper generic first.

The cast on response to JSONObject stays because response is declared as Object. In the two adapters, casting findViewById to View is also redundant, since holder.unit is a View. The casts to TextView remain. The work is purely syntactic, with no change in runtime behaviour, so no new test is needed. A clean build with the warnings gone, plus the detail and verify flows still working, is enough.